Several local variables in the LDAP login code and the persistence factories have vague or misleading names, such as a generic `user` or `name`, or numbered criteria. This makes the login checks and DN building hard to follow. The code should read clearly without any change in behaviour.

In the login module, the manual-import check looks up a SecurityUser under the plain name `user`. That name sits next to `userName` and says nothing about why the lookup exists, which is to confirm the user was already imported into the realm. The DN-building block calls the composed result `name`, though it is the full user DN that ends up in `userDN`. I'm renaming these to `importedUser` and `fullDN`. I'm not restructuring the logic. As the comment says, `addAll` changes `contextName` in place and returns it, and I want that behaviour to stay exactly as it is.

The same cleanup applies to the related LDAP user creator and the Hibernate factories. There I replace numbered names like `criteria0` and `criteria11`, drop casts on `list()` where the unchecked warning is already suppressed, and swap the "fix name" comment for an accurate one. Existing tests should still pass unchanged. In particular they should check that a user not in the realm is rejected with "User must be imported before logging in", and that the resolved `userDN` is unchanged.